On the job-seeking details screen, the address shown and the saved coordinate depend on timing. If the first location fix comes back after the server's job info has loaded, it replaces the user's published address with the device's current position. The published address should stay once it has been filled in. The location fix should only supply an address when none is present.

Two things write tvAddress and coordinate right now. The job info response sets them from jobPublishInfoBean. The location callback sets them from the fix whenever getErrorCode() is 0. Whichever arrives last wins, so a slow fix can replace the published address and coordinate with the device's location. The existing comment even admits this. The location callback already calls stopLocation after the first fix, so only that first fix matters. It just shouldn't clobber data that is already there.

I'll keep recording lon, lat and initAddress from the fix, since other code probably uses initAddress as a fallback. I'll only write tvAddress and coordinate when tvAddress is still empty, and keep the two together so they can't disagree. Checking the text view is simpler than adding a flag. One edge case: if the server returns an empty address, the fix will still fill it in, which seems reasonable. I'll also update the comment in the response handler to match. A test should deliver the job info first and then a fix, and assert that the address and coordinate are unchanged. It should also check that a fix arriving first still fills both.